The TextToAudio DAO implementation is written against names such as `c0`, `d0`, `r0`, `v0`, `b.c.a.f` and one-letter methods like `a`, `b`, `c`, `f` and `o`. What these names mean is unclear, and they probably do not resolve against the Room and SQLite support API the project builds with. As a result, the database layer behind text-to-audio tasks cannot be read or reviewed with confidence, and may not build at all.

The goal is for this DAO to use Room's ordinary public API. Inserts, updates, deletes, clearing and the completed-task query must behave exactly as they do today.

Today the class holds three entity adapters and one shared statement. The insert adapter stores a row with `nullif` on the id, so an id of 0 gets a fresh row id. The update adapter binds ten parameters, the last being the WHERE id. The delete adapter binds only the id, and the clear statement deletes every row with `WHERE 1=1`. Each write calls `database.b()` and then `database.c()`, runs the adapter inside a try, calls `database.o()` on success and `database.f()` in finally. The query method gets a statement from `r0.b`, opens a cursor through `c_2.a` and looks up columns with `b_2.c`. In finally it closes the cursor and calls `_statement.d()`. Binding goes through overloads of `f.a`: a single int argument, an int with a string, or an int with a number.

The problem is that none of these names say what they do. They probably do not match what the Room library on the classpath exposes. I want every call expressed through the named public API.

From how each call is used, the mapping is clear:
- `b()` is the check that we are not in a suspending transaction.
- `c()` begins the transaction, `o()` marks it successful and `f()` ends it. The finally placement confirms this.
- For the adapters, `c()` is `createQuery` and `a(statement, entity)` is `bind`.
- `deleteAdapter.a` and `updateAdapter.a` become `handle`, and `insertAdapter.a` becomes `insertAndReturnId`, since its result is returned as the new row's long.
- For the shared statement, `a()` is `acquire`, `a(stmt)` is `release`, and `stmt.a()` is `executeUpdateDelete`.
- `r0` is `RoomSQLiteQuery` with `acquire` and `release`. `c_2.a` is `DBUtil.query`, and `b_2.c` is `CursorUtil.getColumnIndexOrThrow`.
- `f` is `SupportSQLiteStatement`.

I considered keeping the short names behind thin aliases, but that only moves the unclear names elsewhere and still depends on them existing. Using the real API directly is simpler.

The overloads need care. A single-argument `a(n)` must become `bindNull`. String fields, including the format name from `formatToString`, become `bindString`. `progress`, the status ordinal from `TextToAudioConverters.toOrdinal` and the id become `bindLong`. Getting one of these wrong would silently change what is stored, and the literal 2 in `getCompletedList` depends on the status staying numeric.

The control flow has to stay exactly as it is:
- `clear` acquires its statement before `beginTransaction` and releases it after `endTransaction` in finally.
- `insert` returns the id from inside the try.
- The query releases both cursor and statement even when mapping a row throws on an unknown format string.

The class comment refers to `o()`, so it should name `setTransactionSuccessful` instead.

Other code needs a look too. The activity assigns `entity.invoice` and calls `task.getInvoice()`, while this DAO reads `entity.inVoice`. Those should probably be aligned on `inVoice`, or the field name is ambiguous across files. The database implementation class should also be checked to make sure it uses the same named API, for example when clearing all tables.

A test should pin the behaviour down against an in-memory database:
- Inserting with id 0 yields a new positive id.
- Inserting an existing id aborts.
- Updating an id that matches no row changes nothing and throws nothing.
- Delete removes only the matching row, and `clear` empties the table.
- Null `content`, `textPath`, `audioPath`, `audioOutputFormat`, `remark` and `inVoice` read back as null.
- `getCompletedList` returns only completed tasks, newest id first, with the format round-tripping through its stored name.